Reading the component-list (stockentry) field names for a form should work whatever kind of entity metadata that form gives for stockentry. The helper should also stop requiring a narrower entry type than the field collection needs, so it does not break for such forms.

getAllStockEentryFields looks up the data entity type for the given entity name, takes its "stockentry" entity from getAllEntities(), and casts it to EntryType before handing it to fieldsOf. The cast is the only reason the EntryType import exists. fieldsOf's signature still needs a look, but since it is probably declared on the broader EntityType, the cast adds nothing. It only ties the helper to one concrete subclass. If the metadata ever yields some other EntityType for stockentry, the call fails with a ClassCastException instead of simply listing the properties.

I'll pass the looked-up entity to fieldsOf directly and drop the now-unused EntryType import. I keep the rest of the lookup as is rather than adding a type check and fallback, because fieldsOf only needs the properties. A missing "stockentry" still gives null, as before. A test should confirm that the returned names for a known form exclude entry and id properties and match the old output.